The oven parameter page's view callbacks have misleading names. There is one that looks like a loading indicator but actually decides whether the end time keeps following the clock. One called "dismiss dialog" reacts to a picked temperature, and one called "show error" starts cooking. Anyone reading the presenter or the fragment is misled about what each call does. The callbacks, the field they drive and the comments around them should say what actually happens, with no change in behaviour.

Today CookerSettingView exposes showLoading(boolean), dismissDialog() and showError(), and FragmentOvenParam implements them with unrelated meanings. showLoading stores its argument in visibleToUser, and the minute broadcast receiver checks that field before calling updateEndTime. Passing true also refreshes the end time at once. The presenter passes false when a specific end time is chosen with WorkTimeChooseView, and true after the duration dialogs set a new time and tag. dismissDialog applies the 110 °C preheat rule after the temperature picker confirms. showError just calls sendCookCommand, and the presenter reaches it from the fill-water and preheat tip confirmations. The field name visibleToUser also suggests fragment visibility, which it has nothing to do with.

I'm renaming to setEndTimeFollowsClock, onTempPicked and startCooking, and the field to endTimeFollowsClock. I'm not adding new methods beside the old ones, because keeping the old names would leave the misleading callers in place. The interface, the fragment overrides and every presenter call site have to change together. I also need to update comments that mention the old names: the receiver's note about catching up, the Javadoc on the interface and on showPreheatTipsDialog, and the note about the order of the temperature dialog. Other implementers of CookerSettingView, if there are any, still need a look. Bodies and call order stay the same. A test should confirm that the receiver skips updateEndTime after setEndTimeFollowsClock(false) and resumes after true, that onTempPicked still forces preheat off below 110 °C, and that both tip paths still reach sendCookCommand.